The video editor screen, along with a few other screens and adapters, is full of compiler and lint noise. Every view lookup carries a cast that the current SDK no longer needs. A string is converted to a string again just to take its length. A static constant is reached through an instance call. A couple of imports are no longer used. None of this changes what users see, but it buries real warnings and makes the code harder to read. The aim is to clean these spots up with behaviour left exactly as it is now.

The editor activity looks up each of its views with an explicit cast: the floating menu, the play icon, the frame image, the recycler views, the video view, the sticker and text tabs, the edit text and the font and colour layouts. The project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the IDE marks every one of these casts as redundant. The other screens I'm touching have the same pattern: the preview activity's VideoView, the crop activity's CropView and done TextView, and the splash app-list adapter's view holder fields.

I'll drop the casts and let inference do the work. Every call I'm changing assigns straight into a field or local whose declared type is the view type, so inference has a target each time. I should not strip a cast anywhere the result goes straight into a chained call, because there is no target type there and the cast is still needed. In the ones I'm handling, setVideoPath, setLayoutManager and similar calls are made on the variable after it is assigned, so that concern doesn't arise. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout that held the wrong view type would fail just as it does today.

In the adapter, removing the casts leaves ImageView and TextView unused in that file, so those imports go too. The fields themselves are declared on Applist_Adapter.ViewHolder, which keeps its own types. The crop activity still declares a TextView local, so its import stays.

Two smaller warnings are in the editor. In the text-edit path, the cursor is placed with text.toString().length(). The call is redundant because length is available on text directly. Given that the same value is passed to setText, it is probably a String or at least a CharSequence, and length() is defined either way. The result is the same number, so the selection lands at the end of the text as before. In isOnline, CONNECTIVITY_SERVICE is read through getApplicationContext(), which is a static member accessed via an instance. Reading it as Context.CONNECTIVITY_SERVICE gives the same string constant without the pointless call. I still need to check that Context is imported in this activity and add the import if it is not. The null check on the active network info and the isConnectedOrConnecting test are left as they are.

I'm not going to fold in anything else I notice, such as the deprecated NetworkInfo API or the capitalised field names like RvSticker. Those would change behaviour or touch far more code than a warning cleanup should. Keeping this pass purely mechanical makes it easy to review line by line.

Since nothing functional changes, there is little for a unit test to pin down. What matters is that the project compiles cleanly and the redundant-cast, redundant-toString and static-via-instance inspections no longer fire on these files. A quick manual pass should confirm the unchanged behaviour. Open the editor, check that the video plays and the sticker, text, font and colour panels still bind. Edit a text sticker and confirm the cursor sits at the end. Confirm the preview and crop screens still show their views. If an instrumented test exists for the editor launch, it is the natural place to catch a view type mismatch.